The schema's b() method puts a null into its result set for every model class whose table is missing. Because the set is a LinkedHashSet, these nulls collapse into one, and every caller has to filter it out. Missing tables should simply be left out, so that the returned set never holds null.

Right now b() in w_2 walks the model classes in mediator order and converts each class name with Table.q. When f.r.hasTable reports no such table, it adds null to the LinkedHashSet. The doc comment even tells callers to handle null entries and warns that repeated nulls fold into one. That makes the set's size a poor guide to how many classes there are, and any caller that forgets a null check will fail on the entry. A set of schema objects has no good reason to carry a placeholder. When the table is absent I will move on to the next class with continue, and I will rewrite the comment to say that absent tables are skipped.

The alternative, keeping the null and making every caller filter it, leaves the burden where it is now. Present tables keep the same mediator order and the same per-class handling. Callers that check for null still work, and those checks probably become dead code that deserves a look. A test should build a schema in which some model tables are missing and assert that the returned set has no null and contains only the present tables, in order.